The WebLogic domain refresh tests, and several other job-command tests, each hand-build their own stub command manager with a fake job id, execution id, owner, output buffer and error writer. Then they call the command's execute method directly. That path skips how the job system really looks up and runs a command, and the same boilerplate is copied across test classes. The tests also patch the target-properties table by hand after loading the shared schema. I want these tests to run the refresh command the way a job would, read its output back, and rely on the shared schema as it is.

Right now the refresh test builds an anonymous CommandManager. It hands out connections through EMSecurityContext.getConnection(), reports job "J1", execution "E1" and owner "SYSMAN", and appends writeOutput text to a local StringBuilder. It gives a throwaway StringWriter for errors. The test then calls new WebLogicDomainRefreshCommand().executeCommand("WebLogicDomainRefresh", params, manager) and asserts on the returned int array and the buffered text. SyncWebLogicTest, MextDeploymentTest and MDADcStatusCommandTest each carry a near-copy of the same stub. Some also set up EMSecurityContext or EMExecutionContext by hand around the call.

The trouble is more than duplication. Calling executeCommand on a fresh instance skips the part where the job system resolves the command by class name and sets up the owner's context. A wiring fault in that path, such as a missing no-arg constructor or a wrong class name, would never show up in these tests. Each copy also makes its own choices about where connections come from, so the stubs can drift apart.

I'll use JobCommandRunner from oracle.sysman.emSDK.job instead. I construct it with the job owner "SYSMAN" and call run with WebLogicDomainRefreshCommand.class.getName() and the params map. It returns the same int array and exposes the captured output through getOutput(). A shared abstract CommandManager in test code would cut the copying, but it would still bypass lookup by class name, so the runner is the better fit. With it in place, the StringWriter and Writer imports and CommandManager go away. The Connection import stays, because the test still opens its own connection for setup and queries.

Output capture needs care. The assertions use the text both as the condition, checking that "New target added success: /Farm01_dom1/dom1/ms2, weblogic_j2eeserver, " plus the agent URL appears, and as the failure message. So getOutput() has to return everything the command wrote. In MextDeploymentTest the output is appended in a finally block so it still shows up when run throws. Here the test just lets exceptions propagate. Connections are the other open question. The Mext and MDA tests point emrep.url at their H2 URL so the runner's connections reach the test database. I still need to check how the runner finds the repository in this test, which used EMSecurityContext.getConnection() until now.

I'm also dropping the ALTER TABLE that adds PROPERTY_TYPE to MGMT_TARGET_PROPERTIES right after RUNSCRIPT of targets.sql. If the shared script now defines that column, keeping the ALTER would fail with a duplicate column. If it doesn't, the refresh would fail later in a confusing way. So the schema script has to carry the column, and SyncWebLogicTest gets the same cleanup. That script, and anything else that loads it, still needs a look.

The test should still pin down the return code { 5, 0 }, the success line for ms2 in the job output, and the agent seeing "weblogic_j2eeserver /Farm01_dom1/dom1/ms2 @" plus the agent URL. It should also check the aggregate membership row in MGMT$TARGET_MEMBERS. Those results shouldn't depend on how the command is launched, so if they still hold, the runner reproduces what the hand-made manager did.